Paragraphs added to a rotated page come out wrong. On a page turned 90 or 270 degrees, text is placed as if the page were unrotated, lines wrap against the wrong edge, and the turn is sometimes applied twice or not at all. Whether it applies depends on whether the first paragraph is a table or the content sits inside a table. A 180-degree page behaves differently again. Content laid out on any rotated page should appear upright to the viewer, turned exactly once, and wrap at the right margin of the page as the viewer sees it.

Today the layout engine handles rotation in two separate places, and they do not agree. When layout starts, it switches on page.getRotate() and pushes matrices straight into the operator list. For on90 it pushes a cm of (0, 1, -1, 0, width, 0) and for on270 a cm of (0, -1, 1, 0, 0, height), but only when applyRotation is true. For on180 it always pushes two matrices. This runs before the isLayoutSkipped check, so even a skipped page gets them. Separately, on a rotated page appendOperators wraps every finished paragraph that is not kept with next in GSave, a cm built from page.getRotationMatrix(), and GRestore. On a quarter-turned page with ordinary paragraphs, the content is therefore turned by the page-level cm and again by the per-paragraph wrapper.

applyRotation is false when the first paragraph is a Table or when parentTable is set. That makes the result depend on what kind of content comes first, which is not a meaningful rule. Operators held in pendingOperators for kept-with-next fragments also bypass the wrapper when they are queued. Whether they end up rotated probably depends on how they are flushed later, which is another inconsistency. The width is wrong too. rightX is computed from page.getCropBox().getWidth() unrotated, so on a 90 or 270 page the text wraps against what the viewer sees as the height.

I want a single model. The engine lays everything out in the coordinate space of the page as shown, and the page applies its one turn in front of the laid-out operators when they are attached. That is what Page.addLaidOut should do, and it needs to change alongside this. With that in place, the opening switch, the applyRotation field, and the GSave/cm/GRestore wrapping in appendOperators can all go, together with their imports. appendOperators just appends. I could keep the per-paragraph wrapper and drop only the page-level switch, but that still emits a save/restore pair per paragraph, and tables and nested engines would still need special cases. One turn placed by the page is simpler and treats tables like everything else.

For the measurement I take the crop box, call rotate(page.getRotate()) on it, and use its width for rightX, both for the top-level case and for the min against the page margin inside a table. A quarter turn swaps width and height. A half turn leaves them unchanged, so the 180 case needs no special sizing. I need to confirm that getCropBox returns a fresh Rectangle. If it returns the page's own instance, rotating it in place would corrupt the crop box, and I would have to copy it first.

Other things to check: the starting Y and bottomLimitY are probably derived from the crop height elsewhere, and those need the same as-shown treatment or the layout will overflow vertically on quarter-turned pages. Skipped pages no longer receive any matrices from the engine, which seems right because they produce no content. Any code that relied on applyRotation or on the wrapper, such as table cell rendering that lays out through a nested engine with parentTable set, should now get no rotation from the engine and inherit the page's single turn.

Tests should cover text on pages rotated 90, 180 and 270 and check that it renders upright and wraps at the shown width minus the right margin. They should also cover a page whose first paragraph is a table, kept-with-next paragraphs followed by a normal one, a table with nested cell content on a rotated page, and an unrotated page whose output stays as before. Extracting text positions and checking that the content stream carries exactly one rotation matrix would pin the behaviour down.